The network-change receiver works out whether Wi-Fi is connected with its own inline connectivity lookup, which can drift from how the rest of the game decides the same thing. It should use the project's shared Wi-Fi check so every part of the app agrees on what "connected" means.

Right now onReceive gets the ConnectivityManager from the context and asks for the TYPE_WIFI NetworkInfo. It treats Wi-Fi as connected only when that info is non-null and isConnected() returns true. Util in com.calralix.game.util already has isWifiConnect(context), and the receiver should call that instead of keeping its own copy of the logic. Doing so drops the NetworkInfo import and adds the Util import. I still need to check that isWifiConnect handles a null NetworkInfo the same way, returning false rather than throwing, because the receiver can fire while no Wi-Fi interface is up.

The ConnectivityManager import may still be needed elsewhere in the file, perhaps for the intent action filter, so I'll confirm that before touching it. The early return when PuppyActivity.instance is null, the log line and the main-thread JNICommonNotify dispatch stay as they are. A test should check that the receiver passes the same boolean as Util.isWifiConnect in three cases: Wi-Fi connected, Wi-Fi disconnected, and no Wi-Fi info.